The draw action that paints a brush-filled rectangle over a node's content is written against opaque, unclear types: raw Long values and a helper call with a magic flag. It should use the standard Compose drawing API, so it can be read, type-checked and maintained alongside the other converted UI classes.

Today DrawContentAction casts its scope to l1.e_2 and then to y1.k0_2 to call b(), which probably draws the underlying content. It then calls l1.g_2.g with the brush-like painter, two packed Longs, 0.0f, the filter and the flag 104, which reads like a rect draw with some parameters left at their defaults. I plan to cast to ContentDrawScope, call drawContent(), and then call drawRect(painter, size, tint, style = filter). The property types become Brush, Offset, Size and DrawStyle, and the class implements a plain (Any?) -> Any? function type. The names painter, size and tint no longer describe their types: size is now the top-left Offset and tint is the Size. Renaming them would ripple out to callers, so I leave the names as they are for now.

Every caller that constructs this action with Long values has to change too. I still need to check that drawRect's defaults, especially alpha, match what the old 0.0f argument and the 104 mask produced. A test should pin down two things: content is drawn before the rect, and the rect uses the given brush, top-left offset, size and style.